The paginated lists in the grievances and results screens hard-code the number 1 as their first page. This number is repeated across the initial state, refresh and response handling. If it drifts from the pagination listener's notion of the starting page, the loading footer and list-reset logic break. The first page should come from one shared definition.

Right now GrievancesActivity sets currentPage to 1 in two places. It does so at field initialisation and in onRefresh, and it compares against 1 before calling mAdapter.removeLoading(), because only later pages end with a loading footer. ResultActivity repeats the same pattern, and it also clears mList when currentPage equals 1. The paging scroll listener probably keeps its own idea of the first page, so these literals are a duplicated fact that could quietly disagree. I'll point every one of them at PaginationListener.PAGE_START. I'd rather do that than add a per-activity constant, so all screens share a single definition. The constant probably needs to exist, or be made accessible, on PaginationListener. Other paginated activities should get a look for the same literal.

Behaviour must stay identical as long as PAGE_START is 1, and I need to confirm that value. Page one must still skip removeLoading. A refresh must still reset to the first page and replace the list. In ResultActivity I'm also swapping the month literal 3 for Calendar.APRIL, which keeps the same January–March cutoff. A test should confirm that refreshing resets to PAGE_START and that the first response doesn't try to remove a loading item.